NoFingerViewPager repeats the touch-ignoring behaviour that CustomViewPager already has. Two copies of the same rule can drift apart. It should get that behaviour from one place while still working as before: swipes are ignored and pages change only through setCurrentItem.

Today NoFingerViewPager extends ViewPager directly. It overrides onInterceptTouchEvent and onTouchEvent to return false, so a finger never moves it and only setCurrentItem changes the page. CustomViewPager probably does the same thing. The same duplication is being cleared out of the permission checks in BaseActivity and BaseFragment. I'll make NoFingerViewPager extend CustomViewPager and drop its two overrides and the now-unused MotionEvent and ViewPager imports. I keep the class itself, and both of its constructors that pass through to super, rather than replacing every use with CustomViewPager. Layouts and code that refer to it by name then keep working.

The risk is in what CustomViewPager actually does. I still need to check that it refuses touch in both the intercept and touch paths. If it has a switch that turns swiping on, that switch has to be off by default. It also needs both the (Context) and (Context, AttributeSet) constructors. A test should confirm that a horizontal swipe leaves the current item unchanged, and that setCurrentItem still moves the page.